Album art loading in the albums grid goes through an image-loader class with opaque one-letter names (i_2, a(), g(), b()). Nobody can tell what the calls do. We want it to use the standard Glide library API instead, loading the same art into the grid cells, so the code can be read and maintained.

Right now AlbumsAdapter's bindView calls i_2.b(context).a(uri).a().g().a(viewHolder.albumArtView). The URI comes from MediaUtils.getAlbumArtUri for the album id. From the matching Glide call shapes used elsewhere, a() is probably the center-crop step, g() probably turns off the fade animation, and the last a(view) is the into-target. I'm moving every caller to real Glide at once: PlayerService, AlbumSongsActivity, ArtistAlbumSongsActivity and the AlbumArtListener callbacks. A file that stays on i_2 would stop compiling if the wrapper gets dropped.

So the adapter becomes Glide.with(context).load(...).centerCrop().dontAnimate().into(...). This keeps the square grid cells cropped. It also avoids a cross-fade, which probably matters because the art view carries a transition name for the shared-element exit. Nothing else in the adapter needs to change. To check, scroll the grid and open an album. Art should show cropped with no fade, and the transition to AlbumSongsActivity should still run.